When a top-up write to the card fails and a rewrite is requested, the card is written again only in one narrow case, so the retry rarely happens. The decision to show a toast versus record the trade as failed also reads the error count after it has already changed. Rewrites should proceed while retries remain, and failure reporting should use the count as it stood when the failure happened.

In the rewrite branch, `card(WRITE)` runs only when `mErrCount == 0`. In the failure handler, `mErrCount` is decremented first whenever `msg.arg1 != 1`. Only after that does the code check `mErrCount == 1` to choose between `toast(res)` and `updateTradeState(mQuanCunList, "2", res)`. So the branch is picked from the already-reduced value, one step off from the attempt that just failed. The rewrite gate also only opens on exactly zero. Together these mean the retry and the reporting do not line up with the actual attempt.

I am widening the rewrite gate to `mErrCount >= 0` so a rewrite goes ahead whenever the count has not gone negative. I am also moving the decrement after the toast/update decision, still under the same `msg.arg1 != 1` guard, so the decision sees the pre-failure count. I keep the guard as it is rather than decrementing on every failure.

I still need to check where `mErrCount` is initialised and reset, so the number of retries stays bounded. A test should pin two things: a failed write with a rewrite pending triggers another write while the count is non-negative, and the toast versus trade-state update follows the count before the decrement.